The Bank Lampung invoice fragment no longer builds against the updated shared modules. Its QRIS layout binding, QR code generator and invoice use-case call all follow older APIs. The screen's leading icon may now be absent, and some status `when` blocks are no longer accepted as written. I want the fragment to compile again and keep its current behaviour: show the invoice QR image, poll the payment status and let the user leave via the leading icon. The sibling bank invoice fragments are being updated the same way, so this one must not lag behind.

Right now `BankLampungInvoiceFragment` imports `FragmentQrisBinding` from the feature module's generated bindings and `qrcode.QrCodeGenerator`, and calls `generate(data)` to get the QR bitmap. It calls `leadingIconView.setOnClickListener` directly, builds `CallTaxInvoiceCoroutine(bankLampungViewModel, inquiry, null)`, and has two `when` blocks that handle only some cases. The surrounding modules have moved on. The QRIS layout binding now comes from `app.binding2.BarcodeBinding`, and the encoder is `qrcode.QrCodeEncoder` with an `encode` method. `leadingIconView` is nullable. The use-case constructor takes the view model and a non-null inquiry only.

The sibling fragments use import aliases, so I will too. `BarcodeBinding` is aliased as `FragmentQrisBinding` and `QrCodeEncoder` as `QrCodeGenerator`, which leaves the binding usages and the `QrCodeGenerator()` construction untouched. The only body edit there is `generate` becoming `encode`. Renaming every usage would also work, but it is noisier and out of step with the other fragments.

For the icon I use a safe call, so the listener is simply skipped when there is no icon. Both status `when` blocks get an empty `else` branch, which is probably what the compiler now demands for exhaustiveness; the existing branches stay as they are.

The use case now needs a non-null inquiry, and I pass `inquiry!!`. That means a null inquiry at that point throws instead of being passed along. I still need to check that every path into that call sets `inquiry` first. An explicit null check that leaves the screen would be the fallback if one doesn't.

Tests should pin down four things. The barcode image gets the encoded bitmap. An exception from the encoder still calls `navigateUp()`. A missing leading icon does not crash. The invoice request is issued with the loaded inquiry.